Calling `NonBarcodeCategory.buildAlternativesFromCursor` a second time wipes and refills the list the first call returned. Any caller still holding that earlier list sees its categories change underneath it. Each call should return a list that keeps its own contents, and the same holds for the other model classes built from cursors.

Right now `buildAlternativesFromCursor` calls `clear()` on the static `listNonBarcodeCategory`, refills it from the cursor and hands back that one instance. A list returned earlier is therefore the same object the next call empties. If an adapter or screen keeps a reference and another query runs, its data silently changes. The doc comments even warn about this. I could make callers copy the result, but that pushes the burden onto every call site. Dropping the static field is an option too, but it might have other readers I'd need to check. So I'll keep the field and assign it a fresh `ArrayList` at the start of each call. It then always holds the latest result while older results stay intact.

An empty cursor still yields an empty list, now a new one. The same pattern repeats in `Dump`, `Area`, `ProductAll`, `UOMType`, `AddPrice` and others, so they get the same fix and updated doc comments. `AddPrice.setListAreas` needs its comment reworded, since the next build now replaces the list instead of clearing it. A test should build twice from different cursors and assert that the first returned list still holds its original items. It should also assert that the two results are distinct objects.